The plate list screen still reads the app configuration through an older config accessor, while the other plate screens now read it from a single shared cache. It also builds its list with adapter and wrapper types and methods whose names, such as `a` or `a_2`, are unclear. That makes the screen hard to follow and out of step with its neighbours. Bring it in line with the rest of the plate screens. Behaviour must stay exactly the same:
- the empty view reads "no plate bound";
- choose mode shows a plain list;
- otherwise the deduction header and the withholding header appear in that order, each only when its flag is enabled.

Right now `PlateListFragment` loads `appConfig` after its arguments handling via `ConfigManager.getInstance(getActivity()).getAppConfig()`. When it builds the list, it creates a `PlateListAdapter` and attaches a `PlateItemClickListener` through `adapter.a(...)`. It wraps the adapter in `com.d.a.a.c.a_2` and hands that wrapper the inflated empty view through another `a(...)`. Outside choose mode, it lazily creates a `com.d.a.a.c.c_2` around that wrapper and calls `a(createTagView(1))` when deduction is enabled, then `a(createTagView(2))` when yixiu is enabled. If neither flag is on, the plain wrapper is set. The same name `a` stands for a click listener, an empty view and a header, so nobody can tell what a call does without digging.

Neighbouring code has moved on. `PlateColorChooseFragment`, `PlateNumEditFragment` and `PlateBindingPresenter` now read config through `CacheManager.getInstance(...).getAppConfigInfo()`. `ParkingPayRecordListFragment` uses the readable `com.zhy.adapter.recyclerview` types: `CommonAdapter`, `EmptyWrapper`, `LoadMoreWrapper`, `setOnItemClickListener`, `setEmptyView`. I want this fragment on the same footing, so there is one config source and one adapter vocabulary. From how each wrapper is used, the first one, which takes the empty view, maps to `EmptyWrapper`. The second one, which takes header views, maps to `HeaderAndFooterWrapper` with `addHeaderView`.

I'd rather keep the existing structure than restructure it, because the header ordering and the lazy creation are deliberate. The `headerWrapper == null` guard in the yixiu branch matters. Without it, enabling both flags would wrap twice and lose the deduction header. The final null check also keeps the plain-wrapper fallback. I'll leave the wrapper raw-typed here as it is now. Whether `isDeductionEnabled` and `isYixiuEnabled` cope with a null `appConfig` from the cache still needs a look.

Other pieces have to agree with the new types. `PlateListAdapter` probably needs to extend the zhy `CommonAdapter`, and `PlateItemClickListener` needs to implement `MultiItemTypeAdapter.OnItemClickListener`, or `setOnItemClickListener` won't compile. I still need to check both.

A test should pin down these cases:
- An empty plate list shows the empty view with `no_plate_binded`.
- Choose mode gets the plain wrapper with no headers.
- Deduction only gives a single tag-1 header.
- Both flags give tag 1 then tag 2.
- Neither flag gives the plain wrapper.
- The flags come from the cached app config.